When an OS in the model is not mapped onto any processor, the generator fails during makefile generation instead of finishing. The ISA is simply unknown in that case. Generation should complete with status 0 and still emit the VIPPE compiler line for the affected memory space, so incomplete models can be generated.

Makefile.compilers builds the VIPPE compiler line for each memory space from the ISA of the processor that hosts its OS. That ISA probably comes from an Abstraction linking the OS (client) to the CPU (supplier). If the model has no such Abstraction, the lookup finds nothing, and the code that dereferences the result probably throws, or ends the run with a nonzero status. I still need to check the exact path in the generator.

I don't want to invent a default ISA or skip the VIPPE line entirely. The simplest behaviour is to keep the line and let the missing value come out as it does in string formatting, so ms1 gets "vippe-g++ --vippe-cpu=null -DS3D_TRACES". The test copies the example, removes the os1_on_cpu Abstraction, and runs target "1". It asserts status 0 (with the report printed on failure) and that exact Makefile.compilers line. The existing cross-compiler and vippe checks stay as they are and continue to pin down the normal mapped case.